When the item's orientation attribute is missing, the code falls back to a bare 0 and a comment that talks about "the default 0". That hides the intent. The fallback should plainly read as horizontal, with no change to how items look.

Right now `init` reads `DrawerItem_android_orientation` from the styled attributes with a literal 0 as the fallback. Only `LinearLayout.VERTICAL` picks `item_drawer_vertical`, and every other value goes to the horizontal layout. The comment explains this in terms of "the default 0", so a reader has to know which orientation 0 stands for. Nothing is broken. The problem is readability: the magic number hides that the intended default is horizontal.

I'll pass `LinearLayout.HORIZONTAL` as the default to `getInt` and reword the comment to match. I expect that constant to be 0, which keeps behaviour the same, but I'll confirm it. I'm keeping the check as "equals VERTICAL, else horizontal" rather than testing for HORIZONTAL explicitly, so unexpected values still fall back to horizontal. A test should check three cases: with no orientation attribute, the horizontal layout is inflated; with an explicit vertical value, the vertical layout is inflated; and with an unexpected value, it still falls back to horizontal.